The audience's next-live reminder appears as a plain system alert: the host's avatar, the next live's time, a "do not miss out" line and OK/Later buttons. It pops in and out abruptly and does not look like the app's other sheets. It should use the app's existing reminder sheet content instead, and fade in and out smoothly as the dialog's visible state changes. That way this prompt matches the rest of the UI, and users get a less jarring reminder when a host's next live is announced.

Right now `AudienceLiveReminderDialog` reads `state.anchorLive`. Only when `state.visible` is true and the live is non-null does it build a Material `AlertDialog`. The text is a column with a circular `NetworkImage` of the anchor avatar, which calls `onClickAnchorAvatar` on tap, then the `nextLiveTime` and the reminder string. "OK" calls `onClickRemindMe`. "Later" and outside dismissal both call `dismissDialog`. Showing and hiding is an instant on/off switch tied to `visible`, and the layout is a one-off that does not match the sheet the app already has for this reminder.

The reminder sheet already exists as `DonationDialogContent` in the balance history compose package. I can take the same `AudienceLiveReminderDialogViewState` and not duplicate its layout here. I wrap it in `AnimatedVisibility` keyed on `state.visible`, using `fadeIn`/`fadeOut`, so the dialog animates out and is not cut off the moment `visible` flips. `DonationDialogContent(0, state)` returns a composable lambda that takes the `AnimatedVisibilityScope` as receiver plus a composer. So I call it with `this`, `currentComposer` and `0` inside the content block. What the leading `0` selects is unclear, and I need to check it picks the live-reminder variant. The new doc comment says the sheet "slides up", but this code only fades. I should make the comment and the animation agree before finishing.

I am dropping the `anchorLive != null` guard, so I need to check that `DonationDialogContent` handles a null live itself. I also need to confirm it still wires the avatar tap, remind-me and dismiss callbacks, because this code no longer does. The `clickable` import goes away. I should check whether `AlertDialog`, `TextButton`, `NetworkImage`, `CircleShape` and the size/clip imports are still used by other composables in this object before pruning them. A test should show that the content appears when `visible` becomes true and disappears after the fade when it becomes false. It should also check that a null `anchorLive` does not crash, and that remind-me, avatar and dismiss still reach the state.